The one-mean Z hypothesis screen is still built on our in-house fragment base, its host-activity wrapper and its own result-launcher types. Its onResume and onDestroy overrides only set a flag and never reach the framework, and onViewCreated has a custom one-argument signature. The screen should become a plain AndroidX fragment using the standard host activity and the standard activity-result API, so it behaves normally in the fragment lifecycle. Its behaviour must not change: same table, settings and history sheets, camera capture, validation messages and voice commands, moved with the sibling hypothesis screens.

HypothesisFragment extends BaseFragment and reaches its activity through requireHost(), which returns a HostActivity. The camera launcher is an ActivityLauncher obtained from registerForResult(new ResultHandler(1, this), contract) with a ResultContract. Both onResume and onDestroy set `called = true` instead of calling a superclass method, and onViewCreated takes only the View. All of this ties the screen to the wrapper layer, while the sibling screens such as SummaryTestFragment are moving onto androidx.fragment.app.Fragment and ActivityResultLauncher at the same time. So this one has to move too, or it will be the last user of the old base.

The cause is simply that the screen talks to the wrapper API and not the framework. I switch the superclass to Fragment and the host type to FragmentActivity through requireActivity(). For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, passing the callback second, which is the reverse of the old argument order. The mode-1 result callback becomes MultiCallback(1, this). onResume and onDestroy must call super.onResume() and super.onDestroy(). AndroidX checks that these are chained, so keeping the flag assignment would break at runtime. onViewCreated gains the Bundle parameter so it actually overrides the framework method; with the old signature it would never be called and the views would stay unbound.

I could keep a thin adapter that maps requireHost onto requireActivity and leave the rest alone. That would keep the wrapper types alive, though, and this whole move exists to drop them. So I replace every call site directly: the settings and history BottomSheetDialogs, ZTestRecordStore, LinearLayoutManager, the SampleHistoryAdapter and the voice-command path in onText.

Several collaborators move packages or change names along with this. PhRegisterController becomes KnownVarianceListener, and analyzeRegisters becomes analyzeDataInputs with the same table values and ResultDispatcher(2, this). EditTextStyler.style becomes addMaxValueWatcher, still capped at 0.5 for significance. EditTextUtils.hasError becomes isEmpty. On LoadingOverlay, the two-argument show becomes showMessage, while the one-argument show keeps showing the plain overlay. CommandRegistry.resolve becomes VoiceCommands.createHypothesisCommands. The listener helpers are renamed as well: SheetKeyListener, SetView, EditFocusListener and NavigationClickListener become DialogKeyListener, GridSetupTask, FocusChangeRouter and VisibilityClickListener, each keeping its mode number. GroupStore and EditTextStyler are imported from their app packages. I still need to confirm that isEmpty has the same meaning the old hasError check had for the settings fields, because the validation messages depend on it.

Edge cases: the launcher is still registered in onCreateView. AndroidX allows that only while the fragment has not moved past CREATED. That should hold on first creation and when the view is recreated from the back stack, but it probably re-registers each time, which I should check. onResume still resets the hypothesis to hypothesisOptions[0], so a previous choice does not survive, as before. The row count still falls back to 24 when the "numFilas" preferences are missing. onDestroy still shuts down backgroundExecutor after the super call.

A test should host the fragment in a FragmentActivity and drive it through its lifecycle, checking that no missing-super error is raised and that onViewCreated binds the views. It should check that the hypothesis field shows the first option after resume. It should check that empty mean or deviation fields show the settings message through showMessage instead of starting the analysis. An empty history should show the empty-record message, and the camera button should launch through the registered launcher.